The volume control screen's helper classes and the audio wave setup call have vague names that no longer match the naming used across the editor. One of them also probably clashes with a new play-button listener for the split-screen and multi-joint screens. The volume control should use the clearer, non-clashing names and behave exactly as it does today: wave display, seek bar, progress text and play button.

Right now `initListeners` wires the seek layout to three helpers. `SeekLayoutGlobalLayoutListener` waits for layout to get real sizes, `SeekProgressTransformer` turns progress into display text, and `VolumeSeekBarListener` handles seek changes. Each gets `this`. During setup the control calls `audioWave.setup(inflexionPath, volumePath, fragment, scrollView, true)` and attaches a `PlayClickListener` to `playerControl`. The work is a naming cleanup. The helpers are being renamed to say what they do: a measure-on-layout listener, a progress text formatter and a seek bar change handler. The wave method becomes `setWaveFromFragment`, which says where its data comes from. `PlayClickListener` is now the name of a listener that toggles split-screen playback or restarts multi-joint playback. So the volume control's play listener needs its own name, and I'm using `PlayClickListener2`, which is probably needed to avoid a clash.

I'm renaming in place rather than restructuring, because nothing about behaviour should change. Every constructor still takes the `VolumeControl`, and the wave call keeps the same five arguments, including the trailing `true`. The renamed classes and the audio wave method must exist elsewhere with matching signatures, and that still needs a check. A test should confirm that the global layout callback still sizes the seek layout, the progress text is unchanged, seek changes still adjust volume, the play button still works, and the wave still draws with the fragment's inflexion start and end times.